The seven V6 navigation routes that take no project id (inbox, projects, sheet detail, sheet capture, cost-plus statement, settings and sync) build their content from `k10`, which is not defined anywhere. The file does not compile, so none of these screens can be reached. Each route should show its own screen. Routes that carry an id, such as `sheetId` or `statementId`, should read it from the back stack entry.

Right now the file declares seven composable lambdas, from `composableLambda1483367640` to `composableLambdaNeg1572143201`. Each is `j10(key, false, k10(n.toByte()))`, with n running from 1 to 7. The neighbouring lambdas pass a kind byte into a switching content class such as `c20` or `b20`, so these seven probably expect the same shape. That shape is a four-argument function holding a `kind`, whose `invoke` takes the composable scope, the `BackStackEntry`, the composer and the changed flags, and then dispatches. I plan to write that class as `V6ScreenContent` rather than seven separate classes, because it matches the existing pattern. Only the constructor name changes at the seven call sites. The keys and the `false` flag stay as they are, so composition identity is unchanged.

Inside `invoke`, `getArguments()` may return null, so kinds 3, 4 and 5 pass a null id in that case rather than crashing. Kind 7 is the `default` branch, so any unexpected byte falls through to the sync screen. Kind 1 calls `MoneyRowHelper.renderNotificationsCard` for the inbox; that name is unclear and needs a look to confirm it really is the inbox content. I also need to check that `V6Screens`, `CaptureSheet`, `ComposeScope` and `NoOpMarker` resolve with the signatures used. A test should navigate each of the seven routes and assert which screen is shown. It should check that `sheetId` and `statementId` reach their screens, and that a missing arguments bundle yields null rather than a crash.